MerchantRegisterActivity refers to its view ids through R.ViewIds, which is not the resource class the build generates. The screen's bindings and click handling need to point at the real view ids so the activity compiles and its title, list, back and FAQ buttons work.

Right now the activity binds mainTitle and lstItems with @BindView(R.ViewIds...). It also routes btn_back and btn_faq through @OnClick(R.ViewIds...) and through the switch cases in onViewClicked. Android generates view ids under the nested class R.id, so these references don't resolve. The same wrong prefix shows up in InshuranceActivity, ListContractActivity and the generated *_ViewBinding classes. I'm fixing all of them together rather than adding an alias class, because an alias would keep the bad name alive. The switch cases need constant ids, and in a module where R.id fields are final that holds. Otherwise this switch and the others like it would need converting to if/else, which I should still check.

MerchantRegisterActivity_ViewBinding has to use exactly the same ids. Otherwise findRequiredView throws at bind time. A test should launch the screen and confirm that the title binds, that back finishes the activity, and that FAQ opens MessageDialog with the "راهنمای " prefix.